Screens that only need to tell the user something, with a single acknowledge button that may run a follow-up action, have no simple helper in the UI utilities. Each one ends up building its own AlertDialog. Wanted: a one-call, one-button alert that defaults its button to OK, skips an empty title, and does nothing when there is no context.

UiUtils already has several dialog helpers, including a showDialog that takes positive and negative labels, a cancelable flag and a DialogClickListener. That helper is built for a two-choice prompt. To show a plain notice, a caller has to pass a null negative label and wrap its action in that listener type, or build the dialog by hand. I am adding a showAlertDialog overload that takes a title, a message, an optional positive label and a plain DialogInterface.OnClickListener. It returns the shown AlertDialog, matching the other helpers. I am not reworking showDialog, so its existing callers keep their behaviour.

The edge cases: a null context returns null instead of crashing. A null or empty title leaves the title unset. A null label falls back to R.string.core_ui_modal_ok, which probably already exists and still needs a check. A test should pin down the default label, the skipped title and the null return, and confirm that tapping the button calls onPositive.